On the "my collection" video pager, the pull-to-refresh spinner sometimes keeps spinning forever. This happens after a refresh or load request comes back in a way the handlers don't cover, or when parsing fails. The indicator should always stop once a request finishes, so users aren't left with a stuck loading state.

The first callback calls refreshLayout.setRefreshing(false) only inside one nested branch, the one that also shows emptyLayout. When the outer condition fails, nothing stops the spinner. When gson parsing or anything else throws, the catch block only prints the stack trace, and the spinner stays on too. In the paging request's onSuccess, I can't see any place that stops refreshing before the parse. Any early return or exception there, including the check against a stale currentPage mentioned in the comment, probably leaves it spinning.

For the first handler, I'll add an else branch for the unmatched condition and a call in the catch. That keeps the existing empty-layout handling as it is. For the paging handler, I'll stop refreshing right at the top of onSuccess, before parsing. That way every path out of it is covered, stale-page discards included. Calling setRefreshing(false) more than once is probably harmless. onFailure still needs a look to confirm it also resets the spinner. A test should feed each handler malformed JSON and a response that fails the condition, then check that refreshing ends up false.